Many error dialogs pass a bare numeric 0 as the message type to Dialogs.showMessage, including the "Create Tag" duplicate-name error in TagMenu. The literal hides the intent of the call. Each call should name the intended error message type, so readers can see what kind of dialog it is and mistakes are easier to spot.

In TagMenu, when the new tag name clashes with an existing inactive tag, the code calls Dialogs.showMessage with the invoker, a translated message, the "Create Tag" title and the literal 0. In JOptionPane, ERROR_MESSAGE is 0, so the dialog is probably already an error dialog. The problem is readability, not behaviour: a bare 0 could be mistaken for another option or type value. I'll replace it with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm keeping the existing call rather than wrapping it in a new helper, because the same fix is going into many other classes and a plain constant keeps each call site obvious.

Since the value stays numerically the same, the dialog's look should not change. It is still worth checking that Dialogs.showMessage passes this argument through as a JOptionPane message type. A test could check that the duplicate-inactive-name path still shows an error-type dialog with the same title and text.